Activities extending BaseActivity cannot load and open a product's refund offers through a method on the activity itself. They have to call the shared refund helper and pass themselves in. I want a suspending entry point on BaseActivity that takes the service id, the dialog and the product, so callers holding only an activity can start the refund flow.

BaseActivity already wraps common actions as thin instance methods. Examples are trackJob and registerJob, which both delegate to attachJob, and showErrorDialog, which delegates to OfferUtils. The refund flow, though, lives only in showRefundOffer in ch.mnc.zvv.oneapp.business.common. That function takes a leistungId, a context-like receiver, a Product and a DialogFragment, so every caller has to pass the activity explicitly. I'll add a suspend member, requestRefundOffer, that passes `this` as that receiver. Its parameter order is leistungId, dialog, product, and I must reorder the last two when calling showRefundOffer. I'll use fully qualified type names so the import block stays as it is.

I won't reimplement the loading logic. Delegating keeps a single source of truth, and the new method inherits showRefundOffer's behaviour and return value. Because the method suspends, callers must launch it from a coroutine. It's probably worth checking whether they should attach that job via trackJob so it is cancelled with the activity. A test should check that the arguments reach showRefundOffer in the right slots, in particular that dialog and product are not swapped.